An applicant's previous surname cannot be stored on the applicant record today, although Person already records one. CAS-imported or other applicants who changed name lose that information. The applicant record should keep a previous last name and allow reading and writing it.

ApplicantPerson is an entity with property-access mappings. Each field has an @Column getter and a setter, like isPreviousStudent and isReadmissionStatus. Nothing on it holds a former surname, so any data like Person.previousLastName has nowhere to live before the applicant becomes a person. I'm adding a plain String field, previousLastName, with an @Column(name = "previousLastName") getter and a setter, placed beside the other previous-student fields. That follows the entity's existing style. I'm not deriving it from a linked Person, because the applicant may exist before any Person record.

The column has to exist in the applicant table. The schema migration or DDL needs a look, as does any code that copies applicant fields into Person, such as CAS import and admission-to-person mapping, so the value actually flows. It's nullable because most applicants have none. A test should check that a saved applicant round-trips previousLastName, including null.